When editing a reseller type from the results grid, or by id, the form should open with the type the server returns for editing, not the partial copy held by the grid. If the server finds nothing, the user should see a "not found" message instead of an empty or broken form.

In this results panel, the edit flow already asks the server for the entity and, in onSuccess, hides the wait window and calls abm.editarTipoDeRevendedor with respuesta.getPrimerEntidadPersistenteDTO(). It never checks whether the response holds an entity. When the record no longer exists, the editor gets called with nothing. Because the ABM now routes editarEntidad through super.editarEntidad on PanelDeResultadoDeTipoDeRevendedorDelABM, the fetch path runs every time, so this gap matters. I guard with respuesta.tieneAlgunaEntidadPersistenteDTO(). When it is false, I show a MensajeDePresentacion of type VALIDACION titled CGDD_Error_No_Encontrado, in red, shown indefinitely and centered, and then I return without opening the form. Keeping the check inside the callback puts it next to the only place that knows what the server sent.

The test builds the ABM and edits a grid DTO with id 79. The test facade probably returns no entity, so the test asserts that editarTipoDeRevendedor is never reached. It also clears RootPanel so the infinite message does not leak into later tests. The etiqueta ABM gets the same treatment and its own test.